Our scan processors read recognizer results through one-letter accessors such as f(), l(), d() and a(). Nobody can tell what these return, so every status check and doc comment is hard to review. Results should be read through descriptive accessor names, with behaviour left unchanged.

In the base class, describeRecognizer first swaps a SuccessFrameGrabberRecognizer for its wrapped recognizer. The code already does this through getWrappedRecognizer(), but the doc comment still says l(). It then clones the result and, for a BlinkIdRecognizer.Result or a BlinkIdCombinedRecognizer.Result, returns f().name(). Otherwise it returns "Unknown Recognizer". The name f() hides that this value is the processing status. I will call getProcessingStatus() instead and change the comment to name getWrappedRecognizer(). The instanceof order, the clone calls and the fallback string stay as they are, so the returned text should not change. I am not adding a helper for the repeated clone-and-cast, because this task is about names and not about restructuring.

The same problem appears in the other processors. Their class filters use d() and a(), which become getType() and getCountry(). They also use j(), u().c() and n(), which should become getResultState(), getFullDocumentImage().convertToBitmap() and their readable equivalents. The comments that mention the old names need the same update. A test should check three things: each result type returns its processing-status name, a wrapped recognizer is unwrapped before the check, and any other result still gives "Unknown Recognizer".